The video preview screen is written against the old JiaoZi video player API, which uses short, unclear method names such as a(), g.a() and g.b(). The player library is being moved to its newer release, where those names no longer exist. The preview screen should keep compiling and behave as before: play the given URL, let the back key leave fullscreen first, and stop all playback when the page pauses.

Right now the preview screen holds a JZVideoPlayerStandard. It starts the clip with a(url, 0, new Object[]{""}). In onBackPressed it only calls super when g.b() returns false, and in onPause it calls g.a() to stop playback. These names can't be read on their own. The argument 0 probably means the normal window mode and the empty object array is probably the title. g.b() appears to handle the player's back press, and g.a() appears to release every player. Once the dependency moves to the release that exposes Jzvd and JzvdStd, the old class and these helpers probably stop resolving, so the screen won't compile.

The fix is a direct mapping to the named API. The view becomes JzvdStd. Setup becomes setUp(url, "", Jzvd.SCREEN_WINDOW_NORMAL), which keeps the empty title and the normal window mode. The back check becomes Jzvd.backPress() and the pause cleanup becomes Jzvd.releaseAllVideos(). I don't try to wrap the old calls behind an adapter, because the library names are public and stable now. The layout XML for R.Id.video_player probably still names the old view class and has to change to JzvdStd. The build dependency version needs bumping too. A manual check should confirm three things: playback starts, back exits fullscreen before it closes the page, and pausing the page stops the audio.